On the auto-bid settings screen, the interest-coupon checkbox's starting state and the use-coupon value sent on commit can disagree, so the saved setting may not match what the user sees. The value should always follow the box's checked state from the moment the screen opens.

Right now the starting state of zidong_jiaxi_checkbox is applied from coupon before the listeners further down in this method are registered. When coupon is anything other than "0", the code checks the box and also sets use_jiaxi to "1" by hand. That hand-set value duplicates what the checkbox's change handler should do, and it only works if the two stay in step. Probably the handler that maps checked state to use_jiaxi is registered later in this method, so the early setChecked call never reaches it.

I'll move the initialisation below the listener setup and drop the manual assignment, so use_jiaxi has one source of truth. This still needs a check that the checkbox handler really is in place by that point. One edge case remains: setChecked(false) on a box that is already unchecked fires no event, so the "0" case depends on use_jiaxi's default. A test should open the screen with coupon "0" and with a non-zero value, then commit, and confirm the submitted use_jiaxi matches the box.